The sport plan fragment listens for local "refresh" broadcasts so it can reload its data. It never stops listening, though. Every time its view is created it adds another listener that is never removed. After navigating back and forth, one broadcast triggers several reloads, and the detached fragment and its activity are kept alive. The fragment should stop listening once its view is gone.

Right now, at the end of setup, the fragment builds an IntentFilter for "android.intent.action.CART_BROADCAST" and registers an anonymous BroadcastReceiver with LocalBroadcastManager. When the "msg" extra matches, the receiver calls initData(). No reference to that receiver is kept, so nothing can unregister it. LocalBroadcastManager holds it forever, and through it the fragment. Each recreation of the view stacks another receiver on top. Because of that, one broadcast runs initData() on stale instances whose views are already gone, which can crash or waste requests.

I'll store the receiver in a field, mRefreshReceiver, and register that instance. In a new onDestroyView override I'll unregister it and null the field before calling super. I'm pairing it with onDestroyView rather than the existing onDestroy because registration happens during view setup. That keeps the lifecycles symmetric when a fragment's view is rebuilt without the fragment being destroyed. The existing onDestroy OkGo cancellation stays as it is. The null check guards against a view torn down before registration ran. getActivity() should still be attached in onDestroyView, but that is probably worth a look. A test should check that after the view is destroyed, sending a "refresh_sport" broadcast no longer calls initData(), and that recreating the view leaves exactly one active receiver.